The migration that adds the V6_EFFE_XML_HASH column to XCI_V6_PRODUCT_INSTANCE on existing databases gives it a timestamp type, so it cannot store the hash strings its name says it holds. Upgraded databases should end up with the same string column type as freshly created ones.

Right now the upgrade step (log number 31) checks with SqlUtil.tableColumnExists whether V6_EFFE_XML_HASH exists on XCI_V6_PRODUCT_INSTANCE. If it is missing, the step adds it using getDatatypeTimestamp(). The comment even admits the column "holds timestamps whatever its name suggests." That is wrong. The table's create statement probably declares the column as a varchar. If so, a fresh install and an upgraded install end up with different schemas, and writing a hash string into a timestamp column would fail or be converted on upgraded databases. The fix is to use getDatatypeVarchar50Latin1WithConstraints(), matching the create statement, and to reword the comment. I still need to confirm that the create statement really uses that helper.

Databases that already ran this step have a timestamp column, and the existence check skips them. Repairing those would need a separate step, and I'm not adding one here. A test should run the migration on a table that lacks the column and check that it comes out with the string type, identical to a freshly created table.